Loading a PowerPoint 2007 file can fail in two related ways. If a slide master theme links an image by external URL, the loader treats the link as a part inside the package and the load breaks. And if any part fails or the user cancels the load, the zip file stays open. External theme images should be skipped, and the zip should always be closed when loading ends.

Right now `load` stores the zip, builds its parsers, runs through the parts and ends with `parseSlide`. Only then does it call `zipFile.close()`. Any exception before that point skips the close and leaks the handle. That includes the IOException, ParserConfigurationException and SAXException that `load` declares, and whatever `extractor.checkCancel()` throws when the user cancels. I'll put everything after `this.zipFile = file` inside a try and move the close into a finally. `setProgress(10000)` stays after the finally, so completion is reported only on success. The close has to stay after all parsing, because every temp-file copy reads from the zip. I'll update the comment to say the close now also runs on failure and cancellation.

The theme image loop in the slide master code builds a `ResourcePath` from `ct_rel.Target` for every relationship of type IMAGE. For a relationship whose TargetMode is "External", that target is a URL, not a package part, so resolving it fails. I'll add a check that skips relationships whose TargetMode is "External". Internal ones, including those with no TargetMode set, behave as before. Tests should check two things. A theme with an external image link loads and yields no image entity for it. A load that throws or is cancelled still closes the zip.